Starting or stopping a service from this activity with an intent that names only an action fails on newer Android versions, which reject implicit service intents. Such intents should resolve to this app's own service so that the monitoring service keeps starting and stopping reliably.

Right now SQZActivity passes whatever Intent it gets straight through to startService and stopService. When a caller builds the intent from an action string alone, it has neither a package nor a component. Recent Android releases refuse these implicit service intents and throw rather than resolve them, so the service never starts or stops. I could hunt down each call site and add an explicit component, but other code calls these methods too, and changing every place is easy to get wrong. So I override startService and stopService in the activity and route every intent through one helper that sets getPackageName() as the package when the intent has neither a package nor a component. That limits resolution to this app and keeps the action-based matching.

The helper must leave intents that already carry a package or a component exactly as they are, so explicit intents and intents meant for other apps keep their target. It changes the passed-in Intent in place, which should be fine for callers. The other activities that start services probably need the same treatment. A test should check that an action-only intent comes out with this app's package, and that an intent with a component or package set passes through unchanged.